The onboarding result screen leaks resources over repeated visits. Its back-press blocker stays registered on the activity after the fragment goes away, and each time the view is set up a new popup-sound player is created without releasing the previous one. Both should be cleaned up together with the fragment.

Right now onBackPress is registered through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The comment says onStart and onStop toggle it, but nothing removes it when the fragment is destroyed. The activity's dispatcher keeps holding a callback, and through it the fragment, so each new instance adds one more. Passing the fragment itself as the owner to addCallback lets the dispatcher drop the callback when the fragment's lifecycle is destroyed, and the enable/disable logic in onStart and onStop can stay as it is. I could call remove() by hand in onDestroy instead, but the owner-aware overload is the standard way to do this and less likely to break.

Later in setup, mediaPlayer is reassigned from MediaPlayer.create on every pass, which leaves any earlier native player unreleased. Calling mediaPlayer?.release() before the reassignment handles this, and the null case on first entry is covered. I still need to check whether some other path already releases it, for example onDestroyView, so that a player is not released twice and then used. A test should recreate the view or the fragment several times and assert that the dispatcher holds no leftover callbacks.